The association end screen still reads its state through the old session, user and profile objects and an unclear host accessor. The rest of the association and PIN screens are moving to the current account model, so this fragment falls out of step with them. It should take the PM-profile check, the add/edit and bind choices and the PIN status from the same account data its sibling screens use. It must keep showing the same end-of-flow message, the same PIN status text and the same "EndFragment" screen tracking.

Today onCreateView gets its host through r() and casts it to BaseActivity or AssociationActivity. It decides PM status with getSession().getUser().getProfile().isPmProfile(). For a PM profile it uses isAddMode() and isBindEnabled() to pick associationAndBindEnd, bindEnd or associationEnd. A non-PM profile gets associationEndAOM. It then reads the PIN status from getSession().getUser().getPin().getStatus() and matches it case-sensitively against fixed strings such as "Active" to set the pinStatus text. The start and error fragments are switching to getActivity(), and they and the PIN status and PIN reset fragments are switching to the account held by getAuthStore(). In that account, PM status comes from getUserAccessInfo() and the PIN status from getVirtualSimInfo().getPinStatus(). On AssociationActivity the start fragment now reads add mode from isTypeFlag().

I keep this fragment on exactly the same access paths as its siblings and don't add a local wrapper. That way every association screen reads one source of truth. For bind I use isSynchronizeFlag(), and I want to confirm on AssociationActivity that it carries the same meaning as the old bind check. The three-way branch and its ordering stay intact: add plus synchronize, then not-add, then plain add. The string comparisons keep their case sensitivity. Calling getActivity() inside onCreateView is fine because the fragment is attached by then.

A test should set up a PM account and cover the three message outcomes from the two activity flags. It should also check that a non-PM account gets associationEndAOM. It should feed "Active" and one of the other recognised statuses to confirm the right pinStatus strings. An unrecognised status should leave the layout text unchanged. Finally, the test should confirm that trackScreen still receives "EndFragment".